The field holding the verification-code countdown in the registration screen is named registerElapsed, but it actually stores the milliseconds still remaining, not time elapsed. That misleads anyone reading or maintaining the resend logic. Rename it so its name matches what it holds.

In UserRegisterActivity, the field registerElapsed is written by VeCodeCountDownTimer.onTick with millisUntilFinished, which is the time left before the resend button becomes usable again. When the activity saves its state, that value goes into FuyidaiApp.savedTimes under registerTimeKey, alongside the wall-clock time under registerCTimeKey. Anyone reading "elapsed" would probably subtract it from the full countdown when restoring, and get the math backwards. The value itself is correct. Only the name is wrong, so I rename the field to remainingMillis rather than changing what it stores.

This is a pure rename. The write in onTick and the write into savedTimes both change. Any restore path that reads the value back from savedTimes still needs a check to confirm it treats the value as time remaining. The stored key strings stay the same, so values already saved keep working. No behaviour changes, so the main test is that the project compiles and the countdown still resumes the same way.